The router-auth list's paging callback ends the pull-up indicator through a call named `pullList.e()`, which says nothing about what it does. Other list screens end the same indicator under different names. The code should read plainly and consistently: finishing a "load more" should be written as the completion of the pull-up refresh, the same way on every list. That makes the paging code easier to follow and maintain.

In RouterAuthCallback, the first page (currentPage 0) handles a failure with changeView(0) and an empty or non-"0" response with changeView(2). Later pages end the footer indicator with `fragment.pullList.e()` and then show a network_error or data_null toast. Every later-page success also calls e() up front, so on the empty path it is called twice. The name e() is unclear. Elsewhere the same job goes by onRefreshComplete, onFooterRefreshComplete, onLoadComplete, completePullUp, or e(), and the header side by d() or similar. The pull-to-refresh view is getting descriptive names: onPullDownRefreshComplete, onPullUpRefreshComplete, and setHasMoreData in place of a(). Its listener interface also names the two callbacks as onPullDownToRefresh and onPullUpToRefresh.

Here I only need to change each e() call to onPullUpRefreshComplete(), and the comment that mentions it. I keep the branching and the double call exactly as they are, because this is a rename, not a behaviour change. Callers in other files that use d(), e(), a() or the older names have to move together, or the build breaks. I still need to search the project for any remaining users. Nothing in this file should behave differently. A test should check that a later-page failure or empty result still ends the pull-up indicator and shows the right toast, while page 0 only switches views.